When something asks the app to show a particular chat, for example a message notification or another screen sending the SHOW_CHAT navigation with a conversation jid, the home screen opens on its tabs and ignores the request. The user then has to find the chat by hand. The home screen should open the named chat on top of the tabs. This must work both when the app starts and when it is already running. Pressing back should close the chat and return to the tabs. Rotating the screen or recreating the activity must not open the chat a second time.

At the moment `MainActivity` only builds the tab bar. It reads the tab position from the screen service's arguments, clamps it to `HOME_TABS`, selects that tab and calls `showTab`. Nothing reads the intent that started the activity. There is no `onNewIntent` either, so a request for a chat has nowhere to land, whether it arrives at launch or while the activity is alive. I want one method that takes an intent and decides whether it names a chat. It can be called at the end of the setup, after the tab is shown, so the chat sits over the tabs. It can also be called from `onNewIntent` after `setIntent`.

There are two ways a chat can be asked for. One is a dedicated extra holding the jid. The other is the existing navigation style: a `NAVIGATION_TYPE` extra equal to `ActivityNavigation.SHOW_CHAT`, together with `ConversationView.CONVERSATION_JID`. I accept the jid from the second path only when the navigation type really is SHOW_CHAT. Otherwise an unrelated intent that happens to carry a jid would open a chat. A null or empty jid does nothing. After a hit I remove the extra and the navigation type from the intent. The activity keeps that intent, and onCreate would otherwise reopen the chat after rotation or process recreation. Removing the navigation type is enough to disable the second path, because the jid extra can stay without SHOW_CHAT next to it. In `onNewIntent` I only act when `tabLayout` is set, so a chat never opens before the tabs exist.

For showing the chat, I build it with `ConversationView.newInstance(jid)` and push it with the existing `addFragment(..., true)`. For back handling I register an `OnBackPressedCallback` on `onBackPressedDispatcher`, using the conversation fragment as the lifecycle owner. I do not override `onBackPressed` in the activity. With the fragment as owner, the callback goes away on its own when the fragment is destroyed, so a later back press goes back to normal tab behaviour and no manual bookkeeping is needed. The callback hands off to `MainActivityBackConversationView1`, a wrapper with an unclear name that lets the conversation's own back logic run. I keep `openConversation` public so other code in the activity's world can open a chat directly.

Tests should check several cases. The extra opens exactly one chat. SHOW_CHAT with a jid opens it, while a jid without SHOW_CHAT does not. Recreating the activity does not open a second copy. A new intent while the activity is running opens the chat. Back closes the chat and leaves the tabs showing, and a second back behaves as it did before.